In MainActivity, letter keys on a hardware keyboard trigger debug shortcuts. Release users with a physical keyboard can fire them by accident. The shortcuts should work only in debuggable builds, and a test should show that a keypress on the home tab leaves the app on MainActivity.

MainActivity.onKeyDown skips its keyCode handling only when nowTab == 1. On every other tab the `when (keyCode)` block runs, and it seems to map letter keys to debug actions. That block runs no matter how the app was built, so a release user typing on a physical keyboard can set off developer behaviour. I'll widen the existing guard with `|| !AppUtils.isAppDebug()` and leave a comment saying debug keys only work in debuggable packages. A separate BuildConfig check in each branch would touch more code for the same result. I still need to check that the fall-through return value stays correct for non-debug builds.

In StartTest, after tapping 首页, I'll dispatch a KEYCODE_F key-down to the top activity, let it settle, and assert MainActivity is still on top. This only holds if the instrumented test APK is non-debuggable, so I should check how the tests are built.